When a profile has no salons saved, the update-places request sends "salons" as the string "[]" instead of an actual empty JSON array. The field type therefore differs between cases. The server should always receive an array, so profiles without salons are handled the same way as profiles with them.

In UpdatePlacesMessage, privateProfilePlace.salons is kept as a JSON string. If it is non-null, JSON.parseArray turns it into a real array before it goes into dataObject. If it is null, JSON.toJSONString(new String[0]) runs instead, and that produces the text "[]". Putting that text into the JSONObject means it is serialized as a quoted string, not an array, and the existing comment even records this. A backend that expects an array for "salons" probably rejects or mishandles that value.

The fix is to put an empty fastjson JSONArray in the null branch, which needs the JSONArray import. Both branches then hold an array-typed value, since parseArray also returns a JSONArray. I'll update the comment to match. An empty string in salons still goes to parseArray, and I'm leaving that path alone. A test should build the message with salons null and check that the serialized "salons" is an empty array, not a string. It should also check that a non-null salons value still serializes as the parsed array.